Loading Glide modules by class name never succeeds. Every class name ends in an exception, so even a valid module is rejected and nothing is handed back to the caller. A module that really is a GlideModule should be returned so it can be registered. Anything else should still be reported as an error.

Right now `parseModule` in the companion object of `MultiTypeWrapper` is declared with no return type. It resolves the class with `Class.forName`, builds an instance into `module`, and throws NullPointerException if that step yields nothing. It then always ends with a RuntimeException that says "Expected instanceof GlideModule, but found: $module". No path returns a module. So the function can only fail, which explains why valid entries break manifest-style module loading. I'll declare the return type as `com.bumptech.glide.module.GlideModule` and put a type check just before the final throw. When `module` is a GlideModule it gets returned, and the smart cast covers the type. Every other object still reaches the existing exception with its message unchanged. Keeping the throw as the fallback means objects of the wrong type keep failing loudly. The earlier handling of class lookup and instantiation stays as it is.

Callers of `parseModule` probably expect a Unit result today. I still need to go through them and make them use the returned module, most likely by adding it to a module list. A test should check two cases. First, a class that implements GlideModule comes back as an instance. Second, a class that doesn't implement it still throws RuntimeException with the same "Expected instanceof GlideModule" message.